The after-sales return address form has no test of its flow against the mock backend. Nothing checks that a submission with an empty first address line is rejected, or that a valid address is saved and comes back when the form is opened again. A regression here could let sellers save incomplete return addresses or lose the ones they entered. A test in the sales jobs suite should cover refusal, saving and read-back.

The sales jobs test class already runs view models against the mock web service through RestClientTestBase. It checks results with the call-state enum values SUCCESS and BAD_PARAMETERS, and it reopens a fresh view model to confirm that data persisted. The chat test does this by creating a second SalesChatViewModel and reloading its messages. The after-sales address form, FormSAVAddressViewModel, has no coverage of the same kind, so I add one test that follows that pattern and import the view model into this file.

The test builds the form with the "Save" label and expects observeForm's first emission to be SUCCESS. It then submits the field map two ways. First comes an empty address1 with a zip code and city filled in, which should give BAD_PARAMETERS. Next comes "2 rue B", which should give SUCCESS. Last, a new instance loads the form, walks its fields by index using fieldCount and getField, skips nulls, and finds the one named address1. That field's value must read back as "2 rue B". Looking the field up by name, not by a fixed index, keeps the test stable if the field order changes. Starting a second instance proves the value came from the backend and not from state cached in memory. I probably still need to confirm that the mock treats a blank address1 as a bad parameter and not as a generic error. I should also confirm that the mock keeps submitted values across view model instances within one test.